Across the app, views are still looked up with explicit casts on findViewById, for example `(TextView) view.findViewById(...)` in SharePopup's initViews. Since findViewById is generic, these casts are redundant noise that the IDE flags. Drop them so the view-binding code reads cleanly, with no change in behavior.

In SharePopup.initViews, cancelText and the four share buttons (weixinButton, pyqButton, qqButton, qzoneButton) are each assigned from view.findViewById with an explicit cast to TextView or LinearLayout. The same pattern shows up in the order and browse list adapters' ViewHolders, in ChatFragment's input dialog, and in CategoryPopup. findViewById is probably a generic method inferring its return type from the assignment target, given the API level this project compiles against. If so, the casts add nothing, and removing them keeps the assignments type-checked against the declared field types. That still needs confirming in the build config.

I am removing only the casts. I am not moving to view binding or another lookup scheme, which would be far larger than a lint cleanup. A mismatched id would still fail at runtime, as it does now, so behavior is unchanged. Nothing new needs testing. A successful compile and a quick check that the share popup still opens and dismisses is enough.